Two interstitial flows misbehave. An interstitial created while the device is offline reports "Network Error" and then stays unusable: requesting an ad after the network returns never makes it ready. Also, once a shown interstitial page has been closed, calling show again before a new request should fail with "no data" and put nothing on screen. These cases need tests, because both are easy to hit in real apps. The tests should also check that the web page of a shown video ad refuses location permission prompts.

Today the manager's constructor checks connectivity first. When there is no network it clears `requesting` and reports "Network Error", and everything else sits in the else branch. That branch normalises `adKey` and `slotKey`, initialises `SdkCore`, builds the `AdWebClient` with its listener, creates the content and video handlers and creates the executor. An instance built offline therefore has none of this, and a later `requestAd` has nothing to work with. I am moving that setup out of the else so it always runs, while keeping the offline failure report. To test it I take the connectivity service's current `NetworkInfo` and keep it. I set the active network to null through `ShadowConnectivityManager`, build the ad with `interstitial(0)`, then restore the saved info, call `requestAd` and wait for "onAdReady". I save the real info before nulling it, because otherwise I can't bring the network back for the request.

The second problem is in the popup show path. When `popupWebView` is null it calls `onAdFailed("no data")` but does not stop. It goes on to `layout.removeAllViews()` and the rest of the code that puts the overlay up. I am adding a return there. I am also guarding the window setup so that it returns when `adContainer` has no children, which keeps an empty overlay off the screen. I am extending the existing close test for this. `shownPage()` already returns the manager, so I keep it and note the window count after the close. Then I clear the recorded callbacks, call `showAd` again, and assert two things: the only callback is "onAdFailed no data", and the window count has not changed. Checking for exactly that one entry also rules out a stray "onAdShow".

For the video case I am renaming the existing release/pause/resume test, because it will now also check location handling once the ad is shown. I take the `AdWebView` from the windows and get its chrome client through the shadow. I call `onGeolocationPermissionsShowPrompt` with the server URL and a callback that stores the `allow` flag. The flag starts out true, so if the callback is never invoked, or is invoked with permission granted, the assertion fails. Only an explicit refusal passes.

Along the way I am also making the listener an instance field instead of static. I am letting the executor's core thread time out when idle, resetting `countdownSeconds` before each countdown, and deleting the file that is already open in the `InvalidClassException` cleanup. The new test imports need `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager`.